Ten or so tester screens each compute a person's age in full years, and each carries its own copy of the "has this year's birthday come yet" check. The copies could drift apart. The check should live in one place so every screen shows the same age.

WeightActivity works out the age as the current year minus the year parsed from the birthday string. It then takes everything after the first four characters, strips the non-digits, and treats the first four digits as MMdd. If today's month*100+day is less than that value, it subtracts one. When fewer than four digits remain, no correction is made. FunctionQuestActivity, DevelopActivity, HeightActivity, PostureActivity and the rest repeat this block with only the variable names changed. I'm moving the check into SystemUtil as a static birthdayToCome(String), with the same condition. That way the age-formatting code and its varied surroundings stay as they are, and only the comparison is shared.

For the files that didn't already import SystemUtil, I need to add the import. A test should cover "2016-08-01" on the days before, on, and after 08-01. It should also cover a year-only birthday, which should give false, and an undashed "20160801".